The phone screens can show a message's text but cannot follow a link inside it, such as a template's link. Tapping that link should open it in the browser. A missing or empty link should do nothing, not raise an error.

SipCallManager is how the phone screens reach the SDK's SIP call API. For messages it offers only showErrorMessage, which posts a SnackbarShowTask to the main looper to show the text on the activity in front. It has no way to act on a link in a message, so the screens cannot open one. I'll add a small public method that takes the URL and passes it to UIUtil.openURL. The manager is not tied to a single activity, so I'll use AppContext2.getContext() and not look for the front activity the way the snackbar does.

It needs a guard: a null or empty URL is ignored, so a link-less template costs nothing. Whitespace-only strings still get through, and the call runs on the caller's thread rather than being posted like the snackbar. Starting a browser from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that UIUtil.openURL sets it. A test should check that null and "" never reach openURL, and that a real URL is passed through unchanged with the app context.